In the QCDL manager list (ShowQgptQcdlManagerActivity), a full first page of 15 rows can disappear when loading the next page fails. This happens when the "load more" response for getListQcdlgroupGz is not valid data, such as an HTML error page. A bad later page should not wipe out rows the user is already looking at. The list should keep its existing rows.

The manager screen loads getListQcdlgroupGz page by page. When the user taps the footer, it requests the next page and merges the result into the adapter. When that reply is garbage like "<html>", the parse probably produces an empty or null list. The page-loading code then seems to treat this as a fresh, empty result and replaces the adapter contents, so the first 15 rows vanish. I still need to read the paging handler to confirm whether it clears on failure or resets as if it were page one. The fix I want is narrow: a parse failure on a later page leaves the current rows untouched and reports the failure. I don't want to change the general "empty result means end of list" logic, because a genuine empty page should still work normally.

The test sets up the first page with 15 rows and waits for them to appear. It then queues the "<html>" reply and clicks the footer. It waits until either a second request has been made and the footer is gone, or the row count has changed. Then it asserts the count is still 15. The either-or wait keeps the test from hanging if the row count changes while the footer is still shown.